The check that decides whether hot-compress views are hidden is built from three device-name checks with unclear one-letter names. Anyone reading it cannot tell which models lose hot compress. The checks should have readable names, and the behaviour must stay exactly the same.

Right now `hasNoHotCompress` is the OR of `p`, `x` and `B` on `toJService(AppConstants)`, each given `deviceName`. The flag is set before `applyHotCompressVisibility()`, and `updateHotStatus` and `onBleStateNoConn` read it to skip the hot-compress views. The comment above says that any of the three checks can make it true, so a reader cannot tell which models are meant. The three checks probably match the PB2X, PB2S and PB2SLM models, with PB2SLM being the LM edition of the S model. I'm calling them `isKitchenDevice`, `isLocalDevice` and `isBoundDevice` and adding a note that ties them to those models. The note marks the mapping as inferred so nobody takes it as settled.

This is only a rename. The OR and its order stay as they are, so `hasNoHotCompress` comes out the same for every name. Every other caller of `p`, `x` and `B` has to move to the new names as well, and that still needs checking across the project. The `DeviceRepository` import move in a related file is separate from this rename. A test should check that `hasNoHotCompress` is true for each of the three model names, including the LM variant, and false for a model that has hot compress.